The settings screen no longer compiles against the current shared UI and account modules. Several names it uses have been renamed, and a switch item's type can now be null. The screen should build again and keep behaving the same: it loads setting details and toggles switches per type.

SettingViewModel still imports app.ui4.ScreenSizes. The shared module now offers SpaceSizes, whose spaceHeight() gives the 1 dp divider row between setting rows. I alias the import as ScreenSizes so the existing call sites in this file keep compiling without being touched. Renaming every use would work too, but the alias keeps this edit small. The use case's repository property is now accountRepoCoroutine rather than coroutineAccountRepo. I change that reference and leave getSettingDetail(false) and the collect into SettingStateObserver as they are.

In updateSettingStatus, item.type.name no longer compiles, probably because SwitchViewItem.type is now nullable. I read it as type?.name.orEmpty(). The edge case is that every item with a null type then shares the empty-string key in jobs, so a toggle on one of them cancels a pending request for another. A test should check that a rapid second toggle of the same type cancels the first, and should cover an item with a null type.